After a post is published on the involvement page, the toast "已添加至上传队列!" appears, but the picked photo thumbnails stay in the add strip while the file list behind them has already been emptied. The next post then starts from a form that looks full but holds nothing. Publishing should reset the form completely: no thumbnails left, and the add button and tip box still in place. New photos should again appear in front of the add button, and tapping a thumbnail should still remove it.

Today the publish path shows the toast, calls uploadFiles.clear() and redirects to main. It leaves llAdd alone, so the thumbnails outlive the list they stood for. A reset routine already exists: clearUploadInfo nulls mFile, clears uploadFiles and calls llAdd.removeAllViews(), then puts back only btnAdd. That routine has its own flaw. removeAllViews also drops tvTipBox, and only the button is restored. The strip then has one child instead of the button-plus-tip layout that new thumbnails are inserted in front of.

I could clear the strip by hand in the publish path, but that would duplicate clearUploadInfo and leave its bug in place. So publish will call clearUploadInfo. That routine will re-add both btnAdd and tvTipBox as the last two children, and new thumbnails go before them. Because the order matters for insertion, the comment should say so. Other callers of clearUploadInfo probably also benefit from getting the tip box back, though they still need a look.

In the test, the picking sequence is clicking ibAddPic, choosing item 1 in the dialog, checking for ACTION_PICK and answering with a media store URI. I'll move it into a helper so it can run again after publishing. After publish, the test should assert that llAdd has exactly 2 children, which shows the form was reset and the button and tip box survived. Then it picks one more image and asserts that the child at index 1 is R.id.ibAddPic, so the thumbnail landed in front of the button. Finally it clicks that thumbnail and expects the count back at 2, so removal still works after a reset. The upload check should stay as it is, running with the files collected before the reset.